The Axon printer driver has a number of small faults that show up in everyday printing. Several entry points open a printer connection and never close it, and the acconti report uses the connection without opening it first. Waiting for the printer after a "06" status can hang forever. Credit is spread across VAT rates using a stale amount. Custom payment rows show the receipt total. Invoice notes repeat on later copies. The invoice payment section is printed for the wrong list. Deposit copies after the first skip queuing. Table notes print the wrong text. All of these should behave correctly.

Several of these faults come from connection handling. The two methods that report "INFO DIPOSITIVO" connect and return a value or null/false, but never call `instance.disconnect()`. The port therefore stays held until something else opens it again. `stampaStatoPuntiFidelity` has the same problem: it connects only when `saldoPrecedente` is false. So does `stampaTallonsPayedCard`, which connects only when the operation is not `PAGAMENTO`. In the other case the caller probably already owns the connection. I'll wrap each body in try/finally and disconnect under exactly the condition that opened the connection. That way I don't close a connection the caller still needs. `stampaReportAcconti` does the opposite: it calls `checkPrinterStatus` without `instanceAxon()` first. I'll add the call before the try block.

The wait loop for a "06" reply clears `inAttesa` only when `checkPrinterStatus` throws and the reply's first field is "00". If the status call returns normally, which means the printer is fine, the loop spins forever. Setting `inAttesa = false` right after a successful call fixes this and keeps the existing exception path. The loop still has no cap while the printer keeps answering with non-"00" errors. I'll update the comment so it describes the real exit conditions.

In the credit split, each VAT rate takes either the whole remaining credit or the rate amount. `fiscale.setCredito` is updated in both cases, but the local `CREDITO_IMPORTO_VALUE` used in the comparison is not. Later rates are therefore compared against the original credit and can apply credit twice. The local value has to move in step with `fiscale`: zero when the credit is used up, or reduced by `ALIQUOTA_BENE` otherwise. A test should give a credit smaller than the sum of two rates and check that the two "5/3/" lines add up to the credit.

Several bugs are wrong-variable mistakes. When a custom payment exceeds the non-fiscal total, the row it prints uses `venban.getTotale()` minus that total. It should use the payment's own `s.getTotale()`, which matches the other branch. In the report, the "FORME PAGAMENTO FATTURE" section is guarded by `formePagamentoList`, but it prints the invoice payment data. The guard should check `formePagamentoFattureList`, so the header does not appear with no rows and the section is not skipped when only invoice payments exist. `stampaNoteTavolo` checks `getClienteAsporto().getNote()` but prints `tavolo.getNote()`. It should print the note it checked.

The invoice note loop adds the receipt notes into `fattura.getNote()`, and the list persists on the invoice object. It appears to run inside an outer loop over `index`, probably one pass per copy. Each copy after the first then adds the same notes again. Limiting the addition to `index == 0` loads them once and leaves the list the same for every copy. For deposit copies, queuing starts once before the loop, but `stopQueing` and `writeDoubleQ6` run at the end of every copy. From the second copy on, the printer receives a stop with no start. When `GESTIONE_ACCODAMENTO` is set, I'll restart queuing at the top of each copy with `i > 0`. The first copy keeps the existing start, and I'll fix the comment to match.

Tests should check several things. Each connect-only path should disconnect exactly once, including when an exception is thrown. The skip cases for `saldoPrecedente` and `PAGAMENTO` should not disconnect. The "06" wait should end on a normal status reply. Two invoice copies should carry identical notes. Two deposit copies should produce matching start/stop queuing pairs.